The Custom Tabs connection code relies on unclear, hard-to-read `tabsservice.TabsService` and `TabsServiceProxy` types. These don't match the AIDL interface the service actually exposes. The session type should read as the real `ICustomTabsService` contract, so callers and maintainers can see which binder API they are talking to.

Right now `onServiceConnected` turns a null binder into a null session. For a non-null binder, it asks `queryLocalInterface` for the "android.support.customtabs.ICustomTabsService" descriptor. It uses the local object if that object is a `TabsService`, and otherwise wraps the binder in a `TabsServiceProxy`. The descriptor string already names the real interface, so the odd `TabsService` and `TabsServiceProxy` names are just a confusing layer over it. I want the session typed as `ICustomTabsService`, with the fallback built from `ICustomTabsService.Stub.Proxy`. I'll keep the same in-process-first, proxy-otherwise choice and the same null handling.

`CustomTabsConnection` stores the session and takes it in its constructor, so it has to change type in step with this. `UnbindingServiceConnection` casts the session to the proxy in order to call `warmup(0L)`, so it needs the new `Proxy` type too. That cast probably fails if the session is a local in-process object, which still needs a look. Any other uses of the old types across the project also need checking. A test should confirm three cases: a null binder yields a null session, a local interface is reused, and a remote binder gets wrapped in a proxy.